ContactsActivity clutters three call sites with explicit `(Context) this` casts. They are passed to `ContactIntents.lookupRawContactId`, `ContactPlaces.lookupRawContactUri` and `ContactPlaces.createErrorDialog`. An Activity already is a Context, so the casts add noise, and the `android.content.Context` import exists only for them. The file should read cleanly without the redundant casts or the unused import, and behaviour should not change at all.

ContactsActivity extends AbstractAsyncTaskActivity, which probably extends Activity. An Activity is a Context, so `this` already satisfies any Context parameter. The three upcasts change nothing at runtime. Their only possible effect is on compile-time overload selection. If `lookupRawContactId`, `lookupRawContactUri` or `createErrorDialog` had overloads taking a more specific type, such as Activity, dropping the cast could make the compiler pick a different method. I still need to check the declarations in ContactIntents and ContactPlaces. If each has a single Context-typed signature, removing the cast is purely cosmetic. If an overload exists, I keep that one cast or rethink the change.

Once the casts go, nothing else in the file should refer to `Context` by name. I will remove the `android.content.Context` import so it doesn't linger unused, and confirm the file still compiles. The lines that build `ContactPlaceSaveTask` and `PostalAddressSaver` already pass `this` without a cast, which suggests the uncast form is fine here. No logic changes, so no new test is needed. A compile plus the existing behaviour of the save flow and of dialog 31 should show that the same methods are still called.